The Robolectric start-up harness does not start the app the way Android does. It creates the manifest's Application and then the launcher activity, but skips the content provider that Android creates before any activity. As a result, code that depends on that provider is not initialised, and the rendered screens may not match a real launch. The harness should also create that provider before the launcher.

Right now the launch test gets the launcher intent from the application's package manager, shows it, and runs the main looper until the launcher opens its next screen. Each screen is written out as a PNG. On a device, the manifest's content providers are created after the Application and before the first activity. The harness skips that step. The provider here is androidx.lifecycle's ProcessLifecycleOwnerInitializer, and without it ProcessLifecycleOwner probably never gets initialised. Anything in the app that observes process lifecycle would then misbehave or fail under the harness.

I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer at the start of launch(), before the launcher intent is resolved, so the order matches Android's. Robolectric may register manifest providers itself in some configurations, so I still need to confirm that creating it explicitly doesn't double-initialise anything. I'm naming the class directly rather than walking the manifest's providers generically, because only this one matters today. The class comment should also mention the provider. The check is that the launcher reaches its next screen and the screenshots still get written.